StarItem still reads and adds to the star balance through the `stars` field of the settings object. That field is being renamed to `star`, so StarItem needs to follow suit. Otherwise the star counter breaks, and with it the display and awarding of stars.

Right now StarItem's updateValue pulls the star count from GameSettings.getInstance().settings.stars.value, then formats it for the label with NumberFormatter.abbreviate(7, value). addStars calls settings.stars.add(stars), calls updateValue, and runs the icon scale/alpha animation. The settings field is being renamed to `star`, so each of these accesses has to point at the new name. The other option is to keep an alias field called `stars` in the settings class, but two names for the same value is confusing and the two can drift apart. A clean rename is simpler.

Nothing else in StarItem's behaviour changes: the parameter of addStars stays `stars`, and the label formatting and animation are left as they are. Other files that read settings.stars probably need the same update, and a full project search should confirm none are missed. A test should check that addStars adds to settings.star and that the label shows the abbreviated new total.